The report-sending screen's view model cannot be built. The object that creates it passes its constructor arguments under names that do not match `SendReportViewModel`'s parameters, so the code does not compile. The view model should be created correctly from its runtime parameters and injected dependencies.

`SendReportViewModelFactory.invoke` builds `SendReportViewModel` with named arguments: `personName`, `language`, `currentType`, `previewUC`, `emailUC` and `reportRepo`. Kotlin rejects named arguments that the constructor does not declare. The constructor probably declares `id`, `data`, `reportType`, `previewUseCase`, `sendEmailUseCase` and `reportRepository`. I will only relabel the arguments. The values stay as they are: `elementAt` at index 0 for a String, index 1 for a String, index 2 for a `ReportType`, plus `scope.get` for the two use cases and `scope.get<RepositoryManager>().report`. I could drop the labels and pass the arguments by position, but the two String parameters could then swap silently. Renaming the constructor's parameters instead would reach into the view model and its other callers.

The report module should register the view model through this factory with `setIsViewModel`. It should stop calling the constructor directly with two `get()` calls. I still need to check that callers pass their parameters as id, then data, then type. A test should resolve the view model with three parameters and check that id, data and report type each land in the right place.